The manage-list fragment calls `bindRecyclerView` and `isContentEmpty` on the header-wrapping adapter. The adapter now names these `attachRecyclerView` and `isDataEmpty`, so the fragment must use them. Otherwise it fails to build, and grid span handling and the empty-state tip break.

In `PetManageRecyclerFragment` I wrap the inner adapter in `HeaderViewRecyclerAdapter`, set it on the recycler view, and then call `bindRecyclerView` so that in a `GridLayoutManager` the headers and footers span the full row. After loading finishes I check `isContentEmpty` to choose between showing the loading/empty tips and toggling the no-more footer. The adapter now exposes `attachRecyclerView` and `isDataEmpty`. `isDataEmpty` returns whether the inner adapter's item count is zero, so it ignores any header or footer views such as the tips footer. That is the right meaning for the empty check, because the tips view itself must not count as content.

The fix is to call the new names. The ordering stays as it is: `attachRecyclerView` reads the layout manager, so it has to run after one is set. The sibling `PetRecyclerFragment` probably needs the same update and still needs a look. A test should confirm that an empty inner adapter plus a visible tips footer still counts as empty and shows the tips, and that grid footers span every column.